When the Active key fires an ability and the player switches the active slot before letting go, the release that reaches the server is for the newly selected slot. The ability that actually fired never hears it ended. The same thing happens when possession or Stone Mech piloting takes over input while the key is still held: no release is ever sent, so a held or channeled ability can stay stuck on. I want the Active key to always end exactly the ability it started, once. I also want the secondary-ability key's clicks to stop piling up while other input owners are in control.

Right now the Active-key path in ClientInputHandler tracks only a boolean, activateHeld. On the rising edge it calls sendPress with state.activeSlot(). On the falling edge it sends ReleaseAbilityPayload with state.activeSlot() again, read at release time. If the player cycles slots while holding, the release names the wrong slot. The original ability's hold state on the server is never cleared. There is a second gap: when PossessCamera.handleInput() or StoneMechPilot.handleInput() claims the tick, the code just sets activateHeld to false and returns. No release goes out at all, and on the next tick the falling edge can't be detected because activateHeld is already false.

The fix is to remember which slot the press actually fired, in a static activateSlot, with -1 meaning nothing is owed. I set it right after sendPress. A small helper sends the release for that slot and clears it, so each press gets at most one release. I call the helper whenever the key is not down, and in both early-return branches for possession and piloting. I could have kept the edge test `!down && activateHeld` and only swapped in the stored slot. But that still loses the release when another owner cleared activateHeld first. Keying off "owed" rather than "was held last tick" covers both cases. The no-player branch only resets activateSlot to -1 without sending, matching how it already drops the other mirrors silently.

There are a few edge cases to keep in mind. A press only sets activateSlot when it actually fires inside the guarded block. If the press doesn't fire there, nothing is owed, so no spurious release goes out. Repeated ticks with the key up are harmless because the helper is idempotent. If the player disconnects mid-hold, the server probably handles cleanup on its own side; that is worth a check. Separately, the drain routine discards queued clicks for CYCLE, COMBAT_MODE and the others but not SECONDARY_ABILITY. Its clicks can accumulate while possession or piloting owns input and then fire all at once later, so I add it to the drain list.

Tests should pin down four things. Pressing Active on slot A, switching to slot B, and releasing sends exactly one release, for A. Entering possession or piloting while holding sends one release for the fired slot immediately, and nothing when the key is lifted afterward. Consecutive idle ticks send no releases. Secondary-ability clicks queued during piloting don't fire once piloting ends.